The family AI section on the settings screen still works from the old quota object. The rest of the app, such as the chat screen's points hint, now reads AI usage from the session's entitlement, which reports points used, points total and whether AI is allowed. The section should take that same entitlement and show the same "used / total" text, progress bar and plan name as before, so both screens report identical numbers. Its warm-orange star, purchase-row border and icon background should also read the palette's accent colour.

The section is a composable lambda. It stores a `Quota` in its `quota` field and takes one in its constructor. When rendering, it checks `quota.available && quota.getLimit() > 0L`. If that holds, it shows `getUsed() + " / " + getLimit()`, and otherwise a fixed fallback label. The progress bar is gated separately on `aiEnabled && quota.getLimit() > 0L`, and the plan name comes from `quota.planName` in the upgrade hint. The warm-orange colour is read four times as `StateHolder.of(warmOrange).palette.getValue()`: for the high-quality star icon, the 20% alpha purchase border, the 12% alpha icon background, and the crown icon tint.

The need comes from the model moving on. The chat screen now reads `sessionState.entitlement.pointsUsed` and `pointsTotal` instead of `aiQuota.used` and `monthlyLimit`. That means the value flowing to this section's caller is probably an `Entitlement` as well. The field set maps cleanly: `available` becomes `aiAllowed`, `getLimit()` becomes `pointsTotal`, `getUsed()` becomes `pointsUsed`, and `planName` keeps its name. The palette holder's warm-orange value now sits under `accent` rather than `palette`, so those four reads need the same rename.

I could keep `Quota` and build one from the entitlement at the call site. That adds a translation layer that can drift, and it leaves two names for the same numbers. Switching the field and constructor type to `Entitlement` and reading its fields directly keeps this screen aligned with the chat screen's maths. The field name `quota` can stay, because the comments and code around it still speak of a quota. Renaming it would only widen the edit.

The edge cases should carry over exactly. The text shows numbers only when `aiAllowed` is true and `pointsTotal` is strictly positive, so a zero or negative total falls back to the label. The bar does not look at `aiAllowed`. It needs only `aiEnabled` and a positive total, and that positive check is what keeps the float division `pointsUsed / pointsTotal` from dividing by zero. The ratio is clamped to 0..1, so 250 of 200 draws full. `planName` is read whether or not a family exists, and `pointsTotal` is read at the progress check too. The entitlement passed in therefore has to be non-null even for users without a family, and I should confirm the caller guarantees that. The constructor takes `s0.s0_2` for `recentUsage` while the field is typed `s0.c2_2`. That mismatch is unclear, and I'll leave it alone here.

Beyond this file, whoever constructs `FamilyAiSection` has to pass the entitlement from session state, and that call site still needs a look. Any other reader of `Quota`, or of the holder's `.palette`, will break the same way and needs the same update. The progress-bar comment mentions `available` and the upgrade-hint comment mentions `getLimit()`, so I'll reword them to name `aiAllowed` and `pointsTotal`, keeping their examples.

A test should pin down the display mapping. With 30 used of 200 and AI allowed, the text reads "30 / 200". With AI not allowed, the text is the fallback. With a total of 0, the fallback appears and no bar is drawn. With 50 of 200 the bar fills 0.25, and with 250 of 200 it clamps to 1.0. The upgrade hint should include `planName`. A render check could also confirm that the star, border and icon background all take the accent value.